Submitting reviews for several goods from the "待评价" screen can leave a non-cancellable "加载中，请稍后..." dialog on screen even after every request has finished, blocking the page. Every loading dialog should close once its own request ends. The comment endpoint should also use https, like the other screens.

Today the activity keeps a single `loading` field. `HttpGetList(good_id)` creates a new `Loading`, stores it in that field and shows it. The activity holds a list of `goodids`, so this probably runs once per good. Each call overwrites the field. When the callbacks later cancel `loading`, they all reach whichever dialog was stored last. The earlier dialogs are never cancelled, and `setCancelable(false)` means the user cannot close them either.

I could keep one shared dialog and count open requests, but that needs extra state and careful ordering. Making `loading` a final local variable is simpler: each request's callbacks close exactly the dialog that request opened, so I can drop the field. I still need to check that both the success and failure callbacks cancel it. I am also changing the URL to https, as the other screens do. A test should submit reviews for two or more goods and assert that no loading dialog is still showing afterwards, including when a request fails.